A zigzag enemy can freeze: when its state-2 or state-3 animation ends while its energy is still at 100 or more, it never leaves that state. It should go back to its normal behaviour instead, and a later pass should play the hit pause and sound again.

Today, in state 2, the end of the animation is only acted on when `energy < 100`: the enemy adds a laser and moves to state 8. With energy at 100 or more, nothing happens and it stays in state 2. `jumped` and `hitSounded` are never cleared, so a later pass through state 2 would skip the hit pause and sound. State 3 has the same gap. Its last-frame branch only covers the `energy < 100` case.

I am adding an else branch rather than changing the energy test, because the laser path to state 8 must stay exactly as it is. In state 2, at the last frame, I clear `jumped` and `hitSounded` before branching, so both the laser path and the recovery path start clean. The recovery goes to state 0. State 3 recovers to state 1. Those are probably the idle and moving states, and I still need to confirm that. Whether state 3 also needs its own flags reset needs a look. A test should run a zigzag enemy through one of these animations at full energy and check that it leaves the state. It should also check that a second pass plays the hit pause again.